ChangeLogHelper reads the last installed version from the SharedPreferences it is given, but when it records the current version it writes to the default shared preferences. A caller that passes a different preferences file never has its version saved, so the changelog check keeps treating the version as new. Reads and writes should use the same preferences.

The constructor takes a Context and a SharedPreferences and reads mLastVersionCode from VERSION_KEY in that object. updateVersionInPreferences, though, ignores it and calls PreferenceManager.getDefaultSharedPreferences(mContext), then puts mCurrentVersionCode under VERSION_KEY there. When the caller passes the default preferences this happens to work. Any other file gets read but never written, so mLastVersionCode keeps its old value on every launch.

The fix is to keep the passed-in SharedPreferences in a final field and open the editor on it. I am not reaching for the context again, because the caller already chose the store. The write still uses apply() and the same key. The PreferenceManager import may become unused and should be checked. Callers that pass the default preferences behave as before. A test should build the helper with a non-default preferences file, call updateVersionInPreferences, and check that a fresh helper on that same file reads back the current version code.